On the home screen, after a scan that finds networks but no connected one, the header still shows the old network name and "已连接", and the detail button still opens it. Also, declining a row's ad prompt can make a later gated action show that row instead. Both need fixing.

The scan handler starts a fresh adapter list. It only sets connectedWifi, the name and the state when some entry reports isConnected. So a scan where nothing is connected leaves the previous header and the previous connectedWifi in place, and the detail button keeps describing a network we have left. I want the handler to reset connectedWifi to null, set name to "-" and state to "未连接" before the loop. That way any scan, even one listing other networks, rebuilds the header from scratch. A test should scan with no connected network but one other network present, check the header text, and check that detail now says "当前未连接Wifi".

The second problem is that selectedWifi survives a declined row prompt. The permission action (pendingAction 0) and the detail action (pendingAction 2) set pendingAction without touching it. So the ad-close handling probably still picks up the stale row; that path needs a look. Clearing selectedWifi where those two actions start keeps each one tied to its own target. A test should tap a row, cancel, run detail through the ad, and expect the connected network's detail.